The block classes are full of redundant casts. Ticker lambdas cast the block entity to the tile class, and block-state and block-entity-factory results are cast again. They clutter the code and hide which conversions matter. Strip the unnecessary casts across the block classes without changing behaviour.

In TommyControllerBlock, m_142354_ hands BlockHelper.getTicker a lambda that casts pBlockEntity to RoyaleDrafterControllerTileEntity before calling its static tick. The sibling blocks in the same cleanup (SpiritExtractor, ArtifactProjector, DivineAltar, Stabilizer, ReclamationAltar, ImbuementAltar) use the same cast pattern, and UnboxingStation casts the whole ticker. getTicker already takes the typed entity type as its second argument, here ModBlocks.TOMMY_CONTROLLER_TILE_ENTITY. So the lambda parameter is probably already inferred as the concrete tile type, and the casts are noise.

I'm dropping the cast and passing pBlockEntity straight to tick. I'm not changing getTicker's signature. This only works if TOMMY_CONTROLLER_TILE_ENTITY is typed for RoyaleDrafterControllerTileEntity and getTicker's lambda takes that type. I still need to check both, because a wider generic would turn this into a compile error. Runtime ticking should not change. A compile check, plus confirming the controller still ticks in game, covers it.